The Robolectric screen tests each repeat the same steps. They fetch the activity the program started, check that it is the expected class, build it and let the program settle. TouchWalkTest also copies the process-startup sequence from ProgramRun. These copies can drift apart. The tests should share one definition of "launch the next screen" and one of "start the process", so that all of them walk screens the same way.

ScreensTest.launchNext and TouchWalkTest.next contain the same code. Each takes the next started Intent from shadowOf on the current activity, asserts that it is non-null, and asserts that its component class name matches. Each then builds that activity with Robolectric.buildActivity(...).setup() and calls ProgramRun.settle(). They differ only in what they check afterwards: ScreensTest takes a picture and checks the decor view is shown, while TouchWalkTest checks it is usable by touch. TouchWalkTest also repeats the four calls forgetEarlierApplication, trustStandIn, createProviders and bindPlayerService that ProgramRun.run makes.

I'll move the shared launch into Steps as launchNext(from, activity). Steps already holds the shared test helpers and imports shadowOf. The helper returns the shown activity, and each caller keeps its own follow-up check. The four startup calls go into one package-private ProgramRun.startProcess, which run uses too. After that, ScreensTest no longer needs shadowOf, Intent or Robolectric, so those imports go. Behaviour should not change: the null check keeps the activity name as its message, and the existing tests stay the check.